The injection factories, BondModuleProvider among them, implement and call types with unclear names: d_2 and g_2 from zu, and a_2 from bx. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger factory interface and null-check utility, and javax.inject providers, with no change in behaviour.

BondModuleProvider implements zu.d_2<FragmentFactoryProvider>. Its static provideBond delegates to BondCalculationModule.provide with the dependency and passes the result through g_2.e before returning it. The names say nothing, but the shape points to Dagger: d_2 plays the role of Factory, and g_2.e wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. So I'll switch the supertype to dagger.internal.Factory and the wrapper to checkNotNullFromProvides. That keeps the null check rather than dropping it. The stale comment about g_2.e also needs updating.

This has to be done consistently across the other generated factories. They implement d_2 the same way, CollectionNetworkApiFactory also passes its result through g_2.e, and the ones taking bx.a_2 constructor providers move to javax.inject.Provider. I still need to check that anything consuming these factories as d_2 or a_2 now compiles against the standard types. A test should confirm that provideBond returns the module's instance and still fails when the module yields null.